The XEP-0085 chat state element is built by hand. It has its own XML string and its own element-name and namespace accessors, while other packet extensions use the shared generic extension model. It should be built through that shared model, so there is one way to build and serialise packet extensions and less duplicated code.

Right now ChatStateExtension implements Element2. It stores the ChatState, returns state.name() as the element name and NAMESPACE as the namespace, and concatenates its own self-closing XML in toXml(). The generic Extension class already carries an element name, a namespace and child handling, and it already serialises itself. Keeping a separate Element2 implementation only duplicates that logic. MucInitialPresence is being moved the same way, so the chat state element should follow the same model rather than stay a special case.

The simplest fit is to extend Extension and pass state.name() and NAMESPACE to its constructor, dropping the field and the hand-written methods. I need to confirm that Extension's toXml emits a self-closing element with the xmlns attribute when it has no children. Otherwise the wire form changes. Callers that typed this as Element2 may need a look. A test should pin the serialised output for one state.